The date check in TicketInputViewHolder sets calendar fields with bare integers (1, 2, 5, 11, 12). It is hard to tell which field is meant, and a wrong number would be easy to miss in review. The code should say clearly which calendar fields it sets, and its behaviour should stay exactly the same.

Here the selected date array is turned into a Calendar. When arr has at least three entries, the code sets fields 1, 2, 5, 11 and 12 on a fresh Calendar. In java.util.Calendar those numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It then sets z when the current time is at or after that moment. The logic is correct. The only problem is that the numbers hide what the code means, and someone could read 5 as DATE-something or 11 as HOUR and then change it the wrong way. Swapping in the named constants compiles to the same values, so nothing changes at runtime. I keep the existing comment about zero-based months because arr[1] - 1 still needs it.

Seconds and milliseconds are still left at the current time. I'm not touching that, since this is just a readability change. Any test should check that z is true for today's date or a past date, false for a future date, and the same as it was before.